The video item view holder's report menu passes bare numbers to the report helper: every entry sends 1 as the first argument and 1 through 4 as the second. A reader cannot tell what those numbers mean without opening ReportUtils, and a wrong digit would file a report under the wrong reason without any sign of it. The holder also carries casts on its view lookups and on the hashtag text that no longer do anything. The report calls should say what they report and why. The view code should be simplified to match the cleanup going on in the other view holders.

In the action handler of AbstractCloudLippVideoViewHolder, each report menu item calls ReportUtils.report with the video id, a literal 1, and a literal 1, 2, 3 or 4. Going by the menu ids, the first literal means "this is a video" and the second is the reason: intellectual property, sexual content, violence or bullying, and other. That mapping exists only in the case labels, so the arguments say nothing on their own. I want each call to name both the type and the reason, through named constants on ReportUtils for the video type and for each reason.

I will define those constants on ReportUtils with exactly the current values: type 1, and reasons 1 to 4 in the order above. Then the data sent to the server does not change. The danger is a copied-and-edited constant that shifts a value, so a test should assert the constant values, or check that each menu action still calls report with (1, 1), (1, 2), (1, 3) and (1, 4). Other report callers, probably for other content types, should also move to the named constants. They need a look to make sure no type or reason value clashes with the ones I am adding.

The rest is mechanical cleanup matching the sibling holders, where findViewById results are no longer cast and names like TRANSITION_TRHUMBNAIL are corrected. Here I can drop the ImageView and TextView casts on thumbnail and hashtags because findViewById is generic in the compile SDK version the project appears to use. I can also drop the CharSequence cast on getHashtags().get(0), but that only compiles if getHashtags returns a typed list of strings or char sequences. I should check that signature before removing the cast. None of this changes behaviour, so compiling is the main check.